The ad managers (interstitial, AppLovin, MAX interstitial, AdMob native) pop queued ads through `o.z0` from `o7.o`, an unclear helper, plus an unchecked cast. Taking the next ad should be plain, typed Kotlin that keeps the same first-in, first-out behaviour.

Today `show` and `showWithPlacement` guard on `ads.isNotEmpty()`. They then call `o.z0(ads)` and cast the result to `InterstitialAd`. The name `z0` says nothing about what it does. The cast only compiles against a list whose type the helper erases. Judging by how it is used, it probably removes and returns the head of the list. The other managers use the same pattern, so all of them need the same fix and the `o7.o` import removed. I prefer `ads.removeFirst()` on the typed mutable list over keeping the helper or adding a local wrapper. It states the intent and drops the cast entirely.

The empty case stays as it is: `removeFirst` throws on an empty list, but every call site is already behind `isNotEmpty()`. One thing still needs a look. On some compile SDK levels, `removeFirst` may bind to a Java list member that older Android runtimes lack. If that happens, `removeAt(0)` is the fallback.

A test should pin down three things. Ads are handed out oldest-first. Each one leaves the queue once shown. With an empty queue, neither show method does anything.